The translation handlers still declare a log4j Logger field that nothing uses, along with its import. That is dead code, and it ties these classes to log4j for no reason. Both should be cleaned up so that they depend only on what they actually use.

ProductTranslationHandler declares a static LOGGER from org.apache.log4j.Logger. Its logging seems to go through the injected LogService, using message keys such as APPLY_TRANSLATION_FOR_PRODUCT and NO_PRODUCT_FOUND. So the LOGGER field is probably never referenced. LocalizableItemTranslationHandler has the same unused field. I'll remove the field and the log4j import from both. I won't switch them to another logging facade, because nothing in them needs a direct logger, and adding a new one would just create a different unused dependency.

Before deleting, I'll search each class for any remaining LOGGER reference, including in methods I haven't read closely, so the build doesn't break. It's also worth checking whether other handlers extending AbstractTranslationHandler carry the same leftover field. Behaviour should not change. Compiling, plus the existing handler tests, should be enough; there's no new logic to test.